Adding a manual time entry on a day that has nothing logged is failing. The manual entry screen cannot be opened reliably for an empty day, and its view model factory is never provided. Users need to record forgotten work hours for such days and save them.

In ManualEntryFragment, `viewModelFactory` is a `lateinit var` with no injection annotation, so nothing ever assigns it. The first use will probably throw an uninitialized-property error. Also, `newInstance` requires a non-null `date: String`. A caller opening an empty day probably has no date string to pass, or has one that is nullable, so it cannot create the fragment cleanly. I'll mark the field `@Inject` with the `javax.inject.Inject` import, matching how other fragments probably get their factory through BaseFragment's injection setup. I'll make `date` a `String?`, since Bundle's `putString` accepts null.

I still need to check where `date` is read back from the arguments. Any code that assumes it is non-null must handle its absence. I also need to confirm that the Dagger component covers this fragment. A test should open an empty day, pick work hours, add notes and save. It should then check that the stored entry contains the expected work hours and notes.